When adding a job, if something goes wrong while reading the custom fields, the app logs the error and still submits the job with only the fields collected so far. Users end up with incomplete jobs and no warning. The submission should stop instead, the user should be told to try again, and the add action should become usable again.

Right now JobsAdd builds params inside a try block. The catch only prints the stack trace, and execution falls through to RestClient.getNewJobForm(params). So a partial param set goes to the server. Earlier in the flow, canAdd is probably set false and a progress dialog is shown. That means if I simply skip the request, the dialog stays up and the add action stays locked. So in the catch I'll hide the progress dialog, reset canAdd to true, show a long Toast saying the custom fields couldn't be read, and return before the request. I'll also update the comment to match.

The callbacks currently call dismissProgressDialog. I'm switching them to hideProgressDialog so all three exit paths close the dialog the same way. I still need to check that hideProgressDialog exists on BaseActivity and behaves like dismissProgressDialog. A test should force a field-reading exception and confirm three things: no network call happens, the toast appears, and canAdd is true again so the user can retry.